The debug tools screen has fallen out of step with the rest of the app. It calls helpers, base-class hooks and data-manager methods under names the project no longer offers, so it does not build or work against the current code. Its services are also never filled in, so the screen would fail as soon as it touched one. Testers reach this screen through the About screen's debug sheet to switch environments, force dialogs and fetch referral codes. It needs to open from there and behave as it used to.

Today DebugToolsActivity overrides getLayoutResId and initViews. The sibling DebugFeatureApiActivity, which I am bringing in line at the same time, overrides getLayoutId, getAppBarLayout and getToolbar as functions. That tells me the base class expects getLayoutId, so I will rename the layout hook to match. The view-setup hook becomes onInitializeViews, and the super call moves with it. The ordering comment in that method still holds: findViews first, listeners before stored values load, so loading a true value fires its listener and writes it back. I keep that order exactly.

The four collaborators, referralService, injector, debugSettings and countryNames, are plain fields with nothing assigning them. The first thing that reads them, such as setupCountryLabel calling countryNames.getCountryName, would hit null. I am marking them @Inject so the activity's injection fills them. Whatever injection call the activity makes on creation probably still needs a look, to confirm it targets this class and that a binding exists for each of the four types.

The remaining edits swap calls that no longer resolve for the names the project actually has. ActivityUtils becomes ActivityCloser for the exit transition, and ToastHelper.INSTANCE.show becomes ToastFactory.INSTANCE.showToast, the same form DebugFeatureApiActivity now uses. MainSchedulers becomes SchedulerProvider, and ReferralObserver becomes DisposableResultObserver, which keeps the onSuccess(Object) override and the cast to ReferralsWithInfo. On the data manager, getCountryCode becomes getCountry. The alpha debug dialog is now DebugToolsFragment, and the station prompt intent comes from newIntent. The max-cards AlertDialog.Builder ends in create() instead of b(), which is not a builder method I can rely on. I could add shims under the old names instead. But that keeps two names for each helper and would hide the next drift, so I would rather align this screen with what the rest of the code calls.

The environment switch needs the most care. It used to call setProduction(isChecked). The data manager now takes isProduction(isChecked) and then commitEnvironment. The commit has to come before handler.postDelayed schedules restartApp one second out, because the restarted process has to read the new value. If the value were only staged and never committed, the reboot would land back in the old environment, and that would be easy to miss by hand. The toast text and its 3500 duration stay as they are.

The feature screen's class is now imported in this file, so the tools screen can reach it by its class. I need to check that the place that starts it uses that reference and not a leftover string or an old path.

A test should drive the screen the way testers reach it. It opens the About screen, taps the debug button, picks the "Debug tools" row on the sheet, and builds the activity from the started intent. That one path proves the renamed hooks and the injection work, since setup would throw otherwise. Beyond that, it should check that switches are persisted to the data manager. It should check that turning on the rate-dialog switch clears the sign-up switch and stores false for it. It should check that the environment toggle leaves the new environment committed before the restart runs. Feature switches write forced variants into a shared experiments store, so the test must clear that store afterwards to keep tests independent.